The class that owns the chapter content state and feeds the chapter observable pipelines is named ActionCallbacks. That name says nothing about its role, so readers of DeferredCallable and the other callables that hold it cannot tell what it is. The kotlin.Unit singleton is also read through an unclear field name, a. Rename both so the code reads plainly, with no change in behaviour.

In DeferredCallable, kind 0 casts `first` to ActionCallbacks and reads `owner.contentState.store.observe(scheduler)`. It then maps through StateMapper.clientChapterOf and filters with LambdaOps.LIST_NON_NULL. So the owner is really a source of chapter data, and the name ActionCallbacks hides that. ChapterBiFunction and SwitchMapCallable hold the same type as `owner`. I will rename the type to ChapterDataSource everywhere it appears. That covers the kind-0 constructor, the cast in call(), and the Javadoc that lists the kinds. The other kinds and their casts stay as they are. In the session branch, after `controller.b(sessionIds)` the branch returns `kotlin.Unit.a`, which should read `kotlin.Unit.INSTANCE`. The same goes for the other call sites that use Unit, and for EmptyList's odd `g` field, which becomes `INSTANCE`.

I could leave the type name alone and add a comment to each cast. But the type appears in fields and in several constructors, and a comment would not follow it through all of them. Renaming is mechanical and changes no behaviour. I still need to check every remaining reference, the class declaration itself included. Nothing new needs a test. The existing tests for the kind-0 chapter stream should still pass, and so should the tests that show the session branch returns the Unit singleton.